The home screen's "load latest version info" step does almost nothing right now. It only re-publishes the current load state when that state's status is 1. It never actually fetches the latest version information, which is what the home's dialogs and module version displays depend on. So that data can stay stale or missing. The step should load that information first and then re-publish the load state as it does today.

Today the coroutine body in LoadLatestVersionInfoCoroutine rethrows any failure result. It then reads viewModel.loadState and, if the status is 1, re-posts that value. A null state counts as status 0 and is left untouched. Despite its name, nothing in the body loads anything. Observers get re-notified, but the latest version data behind the home's dialogs and module versions is never refreshed.

The fix is to call the suspending LatestVersionInfoProvider.INSTANCE.load with the application context before the loadState handling. Because the call can suspend, the body becomes a small state machine with a label field. On entry with label 0, I set label to 1 and call load. If it returns COROUTINE_SUSPENDED I return that, so the frame resumes later. On resume, label is already 1, and after throwOnFailure the body falls through to the existing re-publish logic. If load resumes with a failure, throwOnFailure rethrows it, and if load throws, the exception propagates directly; either way the re-publish is skipped. I keep the status-1 check and the null-as-0 rule as they are. Moving the loading elsewhere, such as into the view model's init, would split responsibility away from the function named for it.

I should probably check that the @DebugMetadata line table still fits, since it currently lists none. I also need to look at whether load handles its own network errors or lets them propagate. A test should pin down that load runs before the loadState re-post, and that a status-1 state is re-emitted only after load completes, both when load returns immediately and when it suspends. It should also pin down that a null or non-1 state is never re-posted.